The data binding implementations look up views by their id through a nested `R.ViewIds` class, but Android generates view ids under `R.id`. The static id-to-slot maps should use the standard resource id class so these bindings compile and resolve the right views.

In the static initializer of WelcomeFragmentBindingImpl, `sViewsWithIds` maps the views that have no binding expression (guidelineTop, welcomeBackgroundPhoto, view, bottomPartOfTheScreenBarrier) to slots 6 to 9. Slots 0 to 5 are the bound views. Every key is read from `R.ViewIds`. The resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces, and these references cannot resolve. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Pointing at `R.id` directly is the usual form and needs nothing extra.

The slot numbers must stay exactly as they are, because the constructor casts array entries by position. The same fix is needed in every other binding implementation that uses `R.ViewIds`, whether it writes the fully qualified `net.evledex.R` or the imported `R`. I still need to search the whole project for any remaining uses. A test should inflate each affected layout and check that the id-only views, such as welcomeBackgroundPhoto, are not null in their expected slots.